The chat send worker has fallen out of step with the rest of the chat code. The view model, the JSON helpers, the message parser, the text classifier cache and the scroll types it uses have been renamed or reshaped elsewhere, so this class no longer lines up with them. Sending a message, classifying selected text and scrolling to a position should keep working exactly as before against the current names and types. Behaviour must not change: a sent message appears once, the last-read marker only moves forward, and classification gets the right text range.

The worker is one suspend lambda with three modes chosen by kind. Kind 0 posts the message to "/api/v1/chat/rooms/{roomId}/send". On a 2xx reply it pulls "message" out of the body, parses it and adds it to the state with a compare-and-set loop unless a message with that id is already there. It then moves the view model's last-id marker forward if the new id is larger. Kind 1 hands text, an offset and a classifier to a classification object. Kind 2 measures a distance to a position and animates from 0 to it with a scroll step.

Right now every one of those paths calls into names that the surrounding code has dropped. The neighbouring loaders already read the view model's mutable state as _state, call postJson, and use a top-level getObject and ChatUtils for parsing. The last-id marker the worker bumps is now called lastReadId, and the comment about it only moving forward needs the same rename. I want the worker to speak the same vocabulary so the whole chat layer stays consistent, and I don't want to add shims that forward the old names.

The classification mode needs more than a rename. The cached classifier now takes a TextRange rather than a raw offset, but the worker's constructor still receives a single Long. I could widen the constructor to two ints, but the callers probably already pass the range packed into one Long. So I'll keep the Long field and unpack it where it is used: the start is the high 32 bits, taken with offset shr 32, and the end is the low 32 bits, taken with offset.toInt(). That changes nothing for callers. The packing has to agree with what the caller does, though, and I still need to check that. If the caller put start and end the other way round, every classification would get a reversed range. A collapsed selection just means both halves are equal, and that should pass through unchanged.

The scroll mode changes in the same spirit. The controller type becomes ScrollTarget, and the distance query on it is magnitude. The spec is now a plain Ref.FloatRef rather than a dedicated spec object, presumably a mutable float the step updates as it goes. The step class is SemanticsScrollStep, and it still takes the spec, the controller, the receiver and the same 15 byte flag. The animation still runs from 0f to the reported distance.

Beyond this file, the callers that build kind 1 and kind 2 workers must now pass a CachedTextClassifier, a ScrollTarget and a FloatRef. I'll go through them. The import of TextRange and Ref comes along with it. The send body itself stays the same: the JSON payload, the reply field, the status range check and the duplicate-id guard in the CAS loop.

A test should pin down four things. A successful send with a message body adds that message exactly once, even when it is already present. lastReadId rises for a larger id and stays put for a smaller one. A non-2xx reply or a missing "message" leaves the message list alone. The classify path hands the classifier a TextRange whose start and end match the high and low halves of the packed offset, including a case where the start is nonzero, so a swapped or truncated unpacking fails.